The job tests in this package each carry their own copies of the same small helpers: reading a value back from the fake Firebase database, listing a user's children under a path, finding the weekly-planner page for a role, and building "midnight N days from now" as a millis string. TutorialTest borrows its reader from StartAndAccountTest and builds the date by hand with Calendar, while other tests redo the same work in slightly different ways. I want one shared version of each helper, so the tests agree on dates and storage reads and a fix lands in one place.

TutorialTest currently imports a static read from StartAndAccountTest and uses it in three places: twice to fetch Mission/uid/mission and once inside its private values helper, which walks the children of path/uid and maps each one to a type. For the weekly planner check it builds "midnight in seven days" by hand. It takes Calendar.getInstance(), adds seven days, resets hour, minute and second to zero, clears the milliseconds, and compares getTimeInMillis() + "" against the stored goal's and plan's fecha. It also keeps a private page(ViewPager, String) that finds the planner page whose planner_section_title matches a role.

The same work is repeated elsewhere. WeeklyPlannerJobTest has its own stored, which attaches a single-value listener and idles, and its own pageOf, which throws "no page for" a role. WidgetsJobTest and RolesJobTest drive the habit, plan, goal and role dialogs by hand and do their own Calendar arithmetic. Each copy can drift. A test that computes midnight slightly differently, or reads the database differently, fails for the wrong reason.

My plan is to give each helper one owner. Dialog taps and date helpers such as midnight, day, addPlan, addGoal, addHabit and addRole move into HomeDialogsTest. The planner page lookup and the per-user list reader stay in TutorialTest but become package-visible, so WeeklyPlannerJobTest can import page and values and drop stored and pageOf. TutorialTest stops depending on StartAndAccountTest. It reads through an unqualified snapshot(path) instead, probably a shared base helper that returns the DataSnapshot at a path after idling. I still need to check where snapshot lives and that it idles the looper the way the old reader did. I could have kept a static read on some test class and imported it everywhere. That keeps tests importing each other's internals for something every test needs, so a single base-level reader seems cleaner.

On dates, I replace the hand-built Calendar with midnight(7) from HomeDialogsTest and compare its String result directly in both assertions. The old code yields local-time midnight of the date seven days ahead as a millis string. midnight(7) has to produce exactly that, with the same time zone, the same day rollover and zeroed milliseconds, or the goal and plan comparisons break. Once nothing in the file uses Calendar, its import goes. page returns View where pageOf returned ViewGroup, and WeeklyPlannerJobTest only calls findViewById on it, so that narrowing is fine. My page keeps its own behaviour when no page matches, and I should check it still fails loudly the way pageOf did.

Making page and values package-private rather than private is the only visibility change. values still uses the static uid() helper, so callers get the signed-in user's children with no extra argument. That matches what WeeklyPlannerJobTest's stored did for Roles and Metas.

No production code changes, so the tests carry the evidence. The tutorial mission tests must still see the typed mission under Mission/uid/mission. The planner test must still find exactly one Tareas entry with description, role name and a fecha equal to midnight seven days out, plus a Metas entry with the same date. WeeklyPlannerJobTest must keep passing on the shared page and values. If any of these fail after the move, the shared helper has drifted from the copy it replaced.